The class holding the tab list and the current tab is called TabModel2. The name doesn't say what the class does, and it sits next to TabModel, which makes it confusing. It should have a clear name that says it holds the tabs and selects the current one. Every place that uses it should follow that name, with no change in behaviour.

IntentHandler.handleIntent takes an Activity, a TabModel2 and an Intent. It returns early if the intent or the model is null. It imports both TabModel and TabModel2. The "2" suffix tells a reader nothing. What the object actually does is own the tab models and pick the current tab, so I'm renaming the type to TabModelSelector. The other way out would be to fold it into TabModel, but that merges two separate jobs and is a much larger change. A plain rename keeps the logic exactly as it is.

In this file the change is just the import and the parameter type. I'm keeping the parameter name tabModel so the body stays untouched. The TabModel import stays because it is probably still used further down. Every other place that takes or stores the type needs the same update, including ActivityResultHandler, SnifferManager, FullScreenManager, FindInPageToolbarManager and MultiWindowManager, plus the class itself and whatever code creates it; those still need a check. A test should confirm that handleIntent still returns early when either argument is null, and that it still opens URLs the same way.